Our presenters and view models each declare their own event entry point, and nothing ties them to one shared contract, so a screen cannot be driven through a common base type. The call they use to publish a new screen state is named `post`, which reads badly in a community feature where "post" is also a content type (comments hang off a `postUuid`). I want every presenter to implement one shared event entry point and publish state through a call whose name says what it does. What each screen emits, and in what order, must not change.

In ForumMessagesPresenter, every action except GetMessage follows the same shape. It checks that its disposable is disposed, tracks an analytics event, emits MessageResult.Loading, starts the use-case call, and emits a success or error result from the subscribe callbacks. The emitting call is `post`, which probably comes from the shared base class. `onEvent` is a plain public function that dispatches each MessageAction with an exhaustive `when`. Nothing says it satisfies a contract from the base type.

The need comes from that base type. It is probably being changed to rename the state-publishing call to `setState` and to declare `onEvent` as an abstract member typed by each presenter's action type. Once that happens, every subclass stops compiling until it uses the new name and marks `onEvent` with `override`. CommentsViewModel, ThreadsPresenter and PaymentMethodsPresenter follow the same pattern, so they get the same treatment, and probably several more files do too. I could keep `post` as a forwarding alias to spare the churn. But then two names would do one job, and new code would keep picking the misleading one. A full mechanical rename is cheaper to review than an alias we must remember to delete later.

The rename must not change behaviour. Every state stays at the same point in each flow. Loading is still emitted before each request. Add, reply, upload and edit still emit Empty on success. Delete still emits Refreshing, and vote toggling still maps the server's vote through `toVoteType`. A failure in the banned-words check still resets to Initial, and GetMessage still answers straight away with RepliedMessage. Some of these look odd, and so does the mix of `subscribeOn(scheduler)` and `observeOn(scheduler)` across actions, but reworking them is outside this change. I am leaving them as they are so this stays a pure rename.

One edge case needs a look before I trust the rename. I need to confirm that the base class's `setState` delivers values with the same threading as `post` did. The delete, image update and text update paths use `subscribeOn(scheduler)` with no `observeOn`, so their callbacks may run off the main thread. If `post` queued the value safely from any thread but `setState` assigns it directly, those paths could break at runtime even though they compile. If the base class behaves differently, I have to fix that there rather than in each presenter.

Making `onEvent` an override also means callers can hold these presenters through the base type. Screens that call `onEvent` on the concrete class keep working. Anything that relied on a mismatched signature will now fail to compile, and I want that. PaymentMethodsPresenter's `onEvent` gets the same `override`, and I should check that each presenter's action type matches the generic parameter the base class expects.

The existing presenter tests should pass without edits to their expected sequences. Where a test is missing, I want one that pins the exact order of emitted states for a send: Loading, then Empty on success or Error on failure. I also want one showing that a second send while the first is pending emits nothing new. A test should drive a presenter through a base-typed reference to show `onEvent` dispatch works through the shared contract. For delete, a test should confirm Refreshing arrives when the callback fires off the main thread.